The locale hand-over in InitRunnable and the main-thread handler setup are hard to read because they use bare literals. SDK levels appear as 33 and 28. The locale service is requested by the raw string "locale". Component enabled state and the flags passed when setting it appear as 1. Anyone reviewing the run-once marker logic has to look these values up to know what is being checked. The wanted outcome is code that says what each value means while behaving exactly as it does today on every API level. The same clean-up is going on in neighbouring classes.

Today the case 0 branch of InitRunnable checks Build.VERSION.SDK_INT against 33 twice. It compares getComponentEnabledSetting on the AppLocalesMetadataHolderService component against 1. It fetches the LocaleManager through getSystemService("locale") in two places, and at the end it calls setComponentEnabledSetting(componentName, 1, 1). Case 1 picks Handler.createAsync when SDK_INT is at least 28. All of this works. The trouble is that the enabled state is used as a run-once marker, and reading "!= 1" and "1, 1" tells a reviewer nothing about which state is being tested or what the flags do.

I'll swap each literal for the platform constant with the same value. 33 becomes Build.VERSION_CODES.TIRAMISU and 28 becomes Build.VERSION_CODES.P. "locale" becomes Context.LOCALE_SERVICE. The state 1 is PackageManager.COMPONENT_ENABLED_STATE_ENABLED, and the second 1 in the setter is the flags argument, PackageManager.DONT_KILL_APP. That needs a PackageManager import; Context is already imported. While I'm in the delegate loop I'll also drop the temporary localeList and assign getApplicationLocales() straight to applicationLocales before breaking out of the labeled block. I'm keeping the labeled-block and loop structure as it is. Reshaping the control flow would be tempting, but it would mix behaviour risk into a readability change. The comparisons stay >= and != exactly as they are, so no boundary moves.

The edge cases are mostly about whether the constants really match the literals. TIRAMISU is 33, P is 28, LOCALE_SERVICE is "locale", COMPONENT_ENABLED_STATE_ENABLED is 1 and DONT_KILL_APP is 1. Because these are compile-time constants, they get inlined, so older devices never need the newer fields at runtime. The component's default state is not ENABLED, so the first run still does the hand-over. The platform locales are still written only when the resolved list is empty, so an existing platform choice is left alone. Other spots where the same literals show up, such as the nested sdkInt check, the second getSystemService call and the handler branch, all have to be converted too, or the file stays half-readable. Related classes like PlatformCompat, UpdateActionListener and ToolbarDecor are getting the same treatment in parallel.

A test should pin down the behaviour, not the spelling. On API 33+ with the component not enabled and no platform locales, the stored locales are applied and the component ends up in the enabled state. On a second run with the component already enabled, nothing is applied. If platform locales are already set, they are not overwritten. Below 33 the block is skipped, and below 28 the handler is created without createAsync.